The converter extension functions that turn loaded JMA data into the calsatro model types have names that do not say what they produce. Examples are toRegionCode, toDetailInfo, toEntry, toForecastEntry, toDayForecast, toAreaPoint (used twice, for unrelated receivers), toAreaSummary, toAreaWarning and toAreaDetail. This makes the area, forecast and observation services hard to read and easy to wire wrongly. Each converter should be renamed after the model type it builds, and every call site updated to match. Behaviour must not change.

In JmaAreaService, the truncateReplaceAll call feeds six of its lists through a converter whose name hides the result. Centers go through toRegionCode, class10s through toDetailInfo, class15s through toEntry and class20s through toForecastEntry. Forecast entries go through toDayForecast, and table entries through toAreaPoint with the class20 mapping. A reader has to open the mapper file to check that the argument order matches the DAO. The name toAreaPoint is also used for the WeatherForecastSrf conversion, which does nothing with points. That shared name is the clearest sign the naming has drifted.

I'll name each converter after the type it produces in the calsatro model: toAreaCenter, toAreaClass10, toAreaClass15, toAreaClass20, toAreaForecast, toPointCalsatro, toCalsatro, toWeatherForecastSrf, toWeatherForecastTemperature and toWeatherForecastWeek. Some model types are imported under aliases, such as AreaForecast as AreaDayForecast. I'm using the real model type names rather than those aliases. The alias for WeatherForecastWeek currently reads AreaWeatherForecastWeekWarning, which is misleading, so I'm renaming it to AreaWeatherForecastWeek. The bodies stay exactly as they are. This is only a rename, so toAreaForecastWeek, toAreaOffice and the other names that are already accurate keep their names.

Every import and call site has to move together. That means this service, JmaWeatherForecastService (including the week-temperature converter, now toWeatherForecastWeekTemperature), JmaCalsatroService, and the KDoc on PointCalsatro that refers to the converter by name. I should search the project for the old names, because any straggler only fails at compile time. No behaviour changes, so existing conversion tests only need their references updated. They should still confirm that the PointCalsatro mapping falls back to an empty Class20Code for codes missing from the mapping.